Call sites that load dream images and format reference counts call static helpers with the view or number passed as the first argument, for example `BindingAdapters.loadImage(view, ...)` and `StringUtil.formatCompactNumber(count)`. This reads awkwardly next to the rest of the Kotlin code. The same helpers should be callable as extensions on the image view and the count, and the discover popular adapter should use that style.

Today `bind` in `DiscoverPopularRecyclerViewAdapter` calls `BindingAdapters.loadImage(discoverPopularImageview, discoverDream.image, null)` and builds the "user started" label from `StringUtil.formatCompactNumber(discoverDream.referenceCount)`. Once `loadImage` and `formatCompactNumber` can be called as extensions, importing them by member name lets me write `discoverPopularImageview.loadImage(discoverDream.image, null)` and `discoverDream.referenceCount.formatCompactNumber()`. The arguments, including the null size, and the appended " user started" suffix stay the same, so what users see should not change.

I keep the existing `BindingAdapters` and domain `StringUtil` imports so anything else that still refers to those objects keeps compiling. The category label stays on the fully qualified `com.calsazo.calsazo.global.util.StringUtil.capitalize`, because the name clashes with the domain `StringUtil`. The same switch is needed in the discover bottom adapter, the curated post dialog and the other adapters that call `loadImage` or `setVisibilityFromBoolean`. I still need to check how the helpers are declared so that the XML binding adapters keep resolving. A test should confirm that the formatted count text and the image loading behave as they did before.